When a care advice is picked on the search screen and the user returns to add another, the search screen does not list it as recently used (最近使用). Past picks should show up there, newest first, so frequent advices are quick to re-select.

In SearchCareAdviceActivity, initWithState only creates the NursingApi. It never reads picks saved under the "care_advice" key, so recentItems starts empty every time the screen opens. I'll load that list with SpUtils.getList, guard against null when nothing is stored yet, and add the entries to recentItems. The list is probably stored oldest first, so I'll reverse a copy for display and set it on recyclerView with a CareSearchAdapter. Reversing a copy instead of recentItems itself keeps the stored order intact for later appends. That needs a Collections import.

In CareAdviceTest, after the pick comes back through newIntent and the total reads 25.00, the test taps btn_add_order again. It follows to the newly started activity and asserts that a row "换药护理" can be found via UserTaps.findRow, then finishes it. This checks that the pick persists across openings.